The ChatList model and its sibling endpoint models extend a base class with an unclear short name. They use single-letter annotations and helpers and carry two overlapping setter overrides. That makes them hard to read, and they do not match the standard Google API client JSON types that the rest of the code expects. The models should be written against the readable public client library types, keeping the same behaviour.

Today ChatList extends b_2. Its fields carry @q, and its static block calls j.a(Chat.class) to reference the list element type. It overrides both b (returning b_2) and set (returning o), and both forward to setParameter. setParameter calls super.b so it does not loop back through the override. The names are unclear, and having two setter entry points is redundant. I'll move the model onto GenericJson, with @Key on the fields and Data.nullOf(Chat.class) in the static block. Then there is a single set override returning GenericJson, which forwards to setParameter. clone returns GenericJson and delegates to copy.

The main edge case is recursion. setParameter must call super.set, not set, or the override would call it endlessly. The comment should say this, naming set instead of b. The same conversion has to happen across ErrorInfo, ThrowableInfo, GetMatchQueuesResponse, NestedError, CauseInfo and probably other models, so that the types line up. Callers that used b or the o return type probably need a look too. A test should pin down that set on ChatList returns the same ChatList and stores the value without overflowing the stack. It should also check that clone gives an independent ChatList.